The widget configuration content still builds its card layout on the regular Compose UI modifier. It pads it to zero with a helper and picks up a singleton key object. The widget surfaces are moving to Glance, and there standard Compose modifiers don't fit the Glance layout pipeline. The card's modifier should be a Glance one that fills the available space, and the composition key should come from the composer itself. That keeps this file consistent with the other widget content pieces being converted.

Right now both rendering branches of WidgetConfigContent do the same setup before calling CardKt.Card. They read ComposableSingletons.KEY into a SingletonKey local. They build the card's parent modifier with TextUtils2.withZeroPaddingAll(Modifier.Companion), an androidx.compose.ui Modifier. The card then receives that modifier along with CardDefaults.DEFAULT_COLORS and a remembered lambda. The problem is the modifier type: Glance composables take GlanceModifier, and this file still depends on the Compose UI one. Sibling classes such as LoadingContent, WidgetLauncherLambda and ComposableSection are switching to GlanceModifier with SizeModifiersKt.fillMaxSize and use ComposerKt.getInvocation() for the key, so this file should match them.

I'll replace the import of androidx.compose.ui.Modifier with androidx.glance.GlanceModifier and add ComposerKt. In both branches, the key becomes an Object from ComposerKt.getInvocation(), and nodeParent becomes fillMaxSize(GlanceModifier.Companion). A zero-padding helper has no clear Glance counterpart. Fill-max-size is what the other widget files use, so I'll use it too rather than write a new Glance padding helper. The remembered lambda keys (1501318569) and the ComposeBlockLambda indices 0 and 1 stay the same, so remembered state should still resolve. CardKt.Card's first parameter has to accept GlanceModifier, and that signature probably changes elsewhere; I need to check it. A test should render both branches and confirm that the card fills its container and that recomposition reuses the remembered content.